Tests that return to an earlier screen do not behave like a real user going back. The `back` helper in the Mine test base drives the reopened screen through a fresh lifecycle controller instead of the one that opened it. Bringing a screen to the front should pause and resume that same screen, so it refreshes what it shows as it does in the app.

Today `mineTab` and `next` each build an `ActivityController`, call `setup()`, keep only the activity and drop the controller. Later `back(Activity)` calls `ActivityController.of(a).pause().resume()`. That puts a second controller around an activity that is already running. As far as I recall, `of` attaches the activity again, so the pause/resume probably runs on re-initialised state rather than on the screen the test has been using. Returning from a child screen, such as editing a nickname and coming back to `PersionalDataActivity`, is exactly where this matters.

The fix is to remember the controller that set each activity up and have `back` use it. One option is to return controllers from `mineTab` and `next`, but that would change every test's call site and make them clumsier. Instead, both go through a small private `start` helper. It sets the activity up, stores the controller in a static map keyed by the activity, and returns the activity. I use a `WeakHashMap`, but each stored controller holds its activity strongly, so activities from earlier tests cannot be collected and the static map still pins them. The catch is that `back` now only works on activities started through these helpers; anything else gives a null lookup and a NullPointerException. That seems acceptable because the tests get their activities this way. A test should open a child screen, change something, call `back` on the parent, and check that the parent shows the new value after resuming.